Both `beginTransactionByBrCode` overloads in `TransactionProvider` copy `branchCode` into a local `brCode` that is used only once. Related classes have the same kind of dead locals and redundant assignments. This is cleanup only: the code should read more simply and behave exactly as before.

In both `beginTransactionByBrCode` overloads the parameter `branchCode` goes into a throwaway `brCode`, and that local's only use is to be passed to `getDataSource`. It adds a name without adding meaning, so I'll pass `branchCode` directly. Nothing else in those methods changes. `TxController.createInstance()`, the `initPersistance` call with `false` or `pooledConnection`, the returned `txID` and the surrounding try are all left as they are. I won't go further, for example by merging the two overloads into one delegating method. That would be a different refactor from removing a redundant local, and I'd rather keep this purely mechanical.

The same cleanup is going into other classes alongside this one. That covers unused `USER_NAME_KEY` locals, the pass-through temporaries in `FileUtil.encrypt` and `decrypt`, the unused counter `c` and split declarations in `ConfigurationPool`, and an overwritten initial value in `encodeDecodeTest`. No test needs new assertions. The existing tests should still pass, with the same transaction IDs and data sources resolved for a given branch code.